The view-binding classes for the payment and transfer sections find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the method does, and the arguments come in an unusual order. Every `bind` method should instead use the clearly named child-lookup call that takes the root view first and the id second. Binding behaviour must not change, and the code should become readable and consistent across all section bindings.

Right now each `bind(View rootView)`, including the one in `PaymentMethodListSectionBinding`, reassigns `id` before every lookup and calls `ViewBindings.a(id, rootView)`. It only goes on to the next lookup when the result is non-null, and it casts the root to `ConstraintLayout` only after every child is found. The problem is that a reader cannot tell from `a` what it does, and the argument order (id, then root) is the reverse of the usual convention. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. It names the intent and puts the root first. The other option the code suggests is a local wrapper keeping the old order, but that would just add a second indirection. The nested null checks, the `id` tracking that reports the first missing id, and the late root cast all stay exactly as they are.

This is a mechanical change, so the main risk is getting the argument order wrong. A call left as `(id, rootView)` would probably fail to compile, and that is useful here. I have to apply the same swap in the other section bindings too: `PaymentMethodSectionBinding`, `NewTransferOptionSectionBinding`, `TransferOptionSectionBinding` and `IdentificationSectionBinding`, along with whatever else still calls `a`. Tests should confirm that binding a complete layout returns every child. They should also check that a layout missing one child still fails and names the first missing id in lookup order.